Starting the app with saved credentials should log in during the splash screen and open the main tabs, and tests need to drive this from outside the class. Today the splash login uses an account-returning login call that the rest of the app (saving the session, registering) no longer speaks. The splash task also cannot be built by tests.

Right now SplashLoginTask reads "username" and "passwd" from shared preferences and calls IxvonoApi.login, which returns an Account. It then hands that Account to activity.app.saveAccount. The register flow and the test server helpers return an IxvonoApi session from IxvonoApi2.login and IxvonoApi2.register, so saveAccount probably now expects an IxvonoApi. The splash path has to use the same entry point, or the saved session would be a different type from the one every other path stores. I switch the call to IxvonoApi2.login, type the result as IxvonoApi, and drop the now-unused Account import. An ApiException still falls into the existing catch and leaves bool false.

The constructor is private, so tests in the package cannot create the task directly. I make it package-private; nothing outside the package should need it. Tests should pin down two starts. With no saved session, the app lands on LoginActivity after at least 1500 ms. With saved credentials, it lands on MainTabActivity, NoticeService starts, and the uid is stored in preferences.